Adding photos from the album to a meditation suggestion is unreliable. Picking photos can crash or behave oddly when the screen clears out the "add" tile. Photos from one pick can go missing, or an old selection can come back later. When an upload fails, the photo stays in its loading state with no message and can't be removed, so the suggestion can never be sent. After picking, every chosen photo should appear and upload. A failed upload should stop loading, show its delete icon and any error text from the server, and the user should be able to remove it.

In the type-67 branch of the handler, the code walks photoItems with an enhanced for loop and calls photoItems.remove(photoItem) when it finds the add tile (tag -1). Removing from a list inside a for-each loop over that same list can throw ConcurrentModificationException, or silently skip an element. The simplest fix is a plain index loop that runs backwards, so calling remove(j) never moves an element the loop still has to visit. I keep the same check on tag -1.

Bimp.reset() currently runs inside SendFile's background work, once per photo. But the handler is still looping over Bimp.paths on the main thread while it starts those tasks. So the first task to run can clear the selection before the loop has finished, and later photos get dropped. If no task runs, nothing is reset at all. Resetting once in the handler, right after the loop that builds and submits every PhotoItem, fixes both cases. The background task then only reads photoItem.getPath(), which it already holds, and no longer touches Bimp.

In onPostExecute, an empty URL currently leaves the item alone, so its loading overlay never goes away. I'll turn loading off and refresh the adapter in that case too. If errorMessage is set, I'll show it in a Toast. I still need to confirm that this field is filled where the server's "succeed" is false and on exceptions. submitSuggest should keep refusing to send while an item has no upload URL, and I need to check that it tests the URL rather than the loading flag. Tests should cover these cases: picking photos when the add tile is present, with no exception and the photos in the right order; several paths chosen at once all becoming items; Bimp being empty after the pick; and a failed upload leaving the item not loading, deletable, and still blocking submission.